The live challenge game screen publishes its status events ("game-started", "time-up", "lc-connection-reconnected" and the connection-loss event) on a LiveChallengeViewModel channel that the parts of the app reacting to these notices do not appear to listen to. As a result, game start, time-up and connection changes probably go unnoticed outside the fragment. These four events should be published on the view model's notice stream, so that whatever shows or reacts to live-challenge notices gets them at the same moments as today.

At four points in LiveChallengeGameFragment, the code casts getViewModel() to LiveChallengeViewModel, null-checks it, fetches a MutableLiveData<String> through getGameEvents(), null-checks that, and calls setValue with a fixed string. The points are right after super.k() before views are touched ("game-started"), on reconnect ("lc-connection-reconnected"), on connection loss before the banner shows, and on time-up before the "TIME UP!" text and option-mark clearing ("time-up"). The timing and the strings are right. The problem is the target: the notice stream is the LiveData meant to carry these, and I expect it is what observers subscribe to, though I still need to confirm that against the view model and its consumers.

The smallest fix is to fetch the LiveData through getNotice() at all four sites and leave everything else alone: the strings, the null guards, and where each emission sits relative to super calls and view updates. I could instead move the observers over to getGameEvents, or emit to both streams. Emitting to both risks duplicate handling. Moving observers touches code I have not reviewed. I am keeping the local variable name gameEvents to avoid churn, even though it no longer matches the getter. I also need to check whether anything else still calls getGameEvents and whether it becomes dead.

Edge cases: setValue must still run on the main thread, and that is unchanged. Because LiveData holds only the latest value, a loss followed quickly by a reconnect may show an inactive observer only the reconnect, the same as before. A test should check that each of the four lifecycle points sets the notice LiveData to the exact expected string. It should also check that "game-started" is set before any view work, and that nothing is emitted when the view model is null.